The Preferences helper class exposes its read and commit helpers under names with a stray "2" suffix: contains2, commit2, getBoolean2, getInt2 and getString2. Meanwhile the write helpers are simply putInt, putString and putBoolean. The inconsistency makes call sites awkward to read and suggests an alternate variant exists when none does. These helpers should carry plain names that match their put counterparts, with behaviour unchanged.

Right now the Preferences class offers contains2, commit2, getBoolean2, getInt2 and getString2. Each fetches the shared preferences through getPrefs, and the getters return the stored value or a fixed default. A missing boolean reads as false, a missing int as 0 and a missing string as null. commit2 commits an editor with no changes so the caller blocks until the write is done. incrementInt reads through getInt2, stores the value plus one and returns the old value. Nothing in the bodies depends on the suffix. I'd rather rename these helpers in place than add unsuffixed wrappers next to them, because keeping both names would leave the same confusion behind.

The renamed methods keep the same signatures, the same defaults and the same doc comments. incrementInt has to call getInt under its new name. Every caller must move over too. StartView uses contains, getString, getInt, getBoolean and commit for the version check, the PreLoadMaterial stamp bit, LaunchCount, ConsentAgreement and the default writes for AutoSaveMin and the stylus settings. MainView uses them for ConsentAgreement, GuideHowTo, CheckPermission, NewsId, LaunchCount and ClipTicket, and StartChecksTest uses them as well. Other files probably still call the old names, so I'll search the whole project for them. The existing tests should pass unchanged apart from the new names, and they should still confirm that missing keys read as false, 0 or null and that LaunchCount ends at -1.